The empty-state toggle in EmojiEmptyStateUpdater sets the view's visibility from bare numbers 0 and 8, with a comment explaining what they mean. Readers should be able to see the intent without decoding magic values, and the shown/hidden behavior must stay exactly as it is now.

Right now the updater checks whether the response contains any Emoji and turns that into i, with 0 when there is an item and 1 otherwise. Then it sets emojiEmpty.visibility to 0 when i isn't 0 and to 8 when it is. A comment is needed just to say that 0 means VISIBLE and 8 means GONE. That kind of note drifts out of date easily, and raw ints also make it hard to tell GONE apart from INVISIBLE at a glance. I'll import android.view.View and use View.VISIBLE and View.GONE, which hold exactly those values. Behavior doesn't change, and the comment can shrink to just state the rule.

I could also collapse i into a direct boolean, or use a Kotlin visibility extension. I'm keeping the scope small, though, and only replacing the constants. Edge cases are unchanged: an empty response and a response with no Emoji entries both still show the empty view. A test should pin down VISIBLE for an emoji-free or empty response and GONE when at least one Emoji is present.